The membership screen and several neighbouring fragments call library methods by short, unclear names. Examples are ContextCompat.c, a dialog builder's a/b, and Picasso's a/b. These do not match the support library and Picasso APIs the app builds against, so the code is hard to read and probably does not build cleanly. Please switch these calls to the proper public methods without changing behaviour. Toolbar and status-text colours, the renewal confirmation dialog, and the logo and QR images with their loading and failure drawables should all work exactly as before.

In MyMembershipFragment2, many calls into the support library and Picasso use a one-letter method name. The toolbar colour and title colour come from ContextCompat.c, and setStatusText colours its TextView the same way. The renewal prompt builds an AlertDialog.Builder and calls b(msg), then a with R.string.dialog_yes and a listener that runs processRenewal on the renew id, then b with R.string.dialog_cancel and null, and finally b().show(). Each Picasso chain for the org logo and the QR images goes with, load, a, b, into. These names are unclear and don't match the documented API, so the file probably doesn't compile against our dependencies. Even where it does, nobody reading it can tell which argument is the placeholder and which is the error image.

The fix is a direct rename to the public methods. The colour calls become ContextCompat.getColor. On the builder, the calls become setMessage, setPositiveButton, setNegativeButton and create. The Picasso chains become placeholder and error. I considered wrapping these in small helpers, such as a dialog factory or an image-loading utility, since the same Picasso chain repeats at least five times in this file. That would be a behaviour-neutral refactor layered on top of a fix, though, and it would make the change harder to review. The goal right now is only to use the real names.

The risky part is mapping overloaded letters correctly. On the builder, b means setMessage when it takes one string, and setNegativeButton when it takes a resource id and a listener. The bare b() must be create(). Mixing these up would silently turn the cancel label into the message. In Picasso, a comes before b in every chain, and the drawables match placeholder and error: progress_qr_code is clearly the in-progress image and ic_qr_code_failed the failure one. For the logo, both calls use ic_default_company_logo, so order doesn't matter there, but I keep it consistent anyway. I'll check the big-QR helper too; it only loads when isBig is true, and that condition stays as it is.

Nothing else in this file should change. The listener bodies, the null negative listener and the visibility toggles in setStatusText all stay the same. The comment in the QR branch says some branches must be kept in step, so I'll update all three QR branches the same way.

The same pattern appears in other fragments, and they need the same treatment together so the project builds as a whole. MyMembershipFragment has the builder, ContextCompat and a fully one-letter Picasso import and chain. OrgMembershipTypeFragment and DocumentListFragment have the dialog; DocumentListFragment also has a setTitle and a bare a(intent), which is startActivity. UserProfileFragment2 has the toolbar colours, and MembershipDetailFragment2 has a fragment transaction that becomes beginTransaction, replace and commit. Other files probably share the issue, so I'll search the project for remaining single-letter calls on these types.

A compile of the app is the first check. Beyond that, a UI test should confirm three things. First, the renewal dialog shows the expected message with the yes and cancel labels in the right slots. Second, tapping yes calls processRenewal with the renew id. Third, cancel just dismisses. For images, a test with a failing URL should show ic_qr_code_failed, and progress_qr_code should show while loading. A test should also confirm setStatusText applies the resolved colour resource.